The panel view models no longer build against the adapter base class and helper utilities they depend on. The base now expects the layout resource and view type to be supplied by overriding getter methods. The link, colour, dp and colour-prefix helpers are now called on the value they act on. The flexible catalog child cell also needs to be subclassable so a variant can reuse it. Rendering and click behaviour must stay exactly as they are.

Right now FlexibleCatalogChildViewModel overrides layoutRes and type as Kotlin properties with getters. It builds its icon with a top-level call, getFullLink(image1, chameleonApi), and its description colour with calculateColor(colorString, R.color.color_666666). The build fails because MultiAdapterModelWrapper now declares getLayoutRes() and getType() as functions. The helpers are also probably extension functions now, taking the string they act on as the receiver. So the fix is to override the functions and call the helpers on the receiver. Keeping a local top-level wrapper around each helper would also work, but it would split the codebase into two calling styles, and the sibling view models need the same conversion anyway.

The behaviour must not move. The layout stays item_panel_flexible_catalog_child and the type id stays fastadapter_panel_flexible_catalog_child_id. A missing image1 still becomes an empty string before the link is built. If the user route service can't be resolved, or its chameleonApi is null, the base is still an empty string. A missing grid_module_describe_color still becomes an empty string, and calculateColor still gets the grey resource as its fallback. I'm also making the class open so another cell can extend it.

The same mechanical change is needed in the grid slide models (old and new), the smooth-mode slide models, the huge waterfall cell and the image module cells. Some of them also touch dp2px, startWithPoundSign, bgConfigMargins/bgConfigPaddings and the Float radius arguments, plus an explicit FastAdapter type. Any remaining call sites in files I haven't converted still need a look. A test should check that the layout and type ids are unchanged, that an empty image1 with no user service gives the same icon as before, and that an empty colour property falls back to color_666666.